The static holder that every ad component uses for the application instance, the global config, the debug flag and the init state is still referenced as `AppContext2`. That name says nothing about its role as the SDK's startup entry point, and the numeric suffix invites confusion with other "2" classes in the codebase. All callers, including the ad config manager, should reference it by its new name, `AppBootstrap`. Behaviour must not change at all: debug checks, deferred position loading, cache reuse and network checks have to work exactly as before.

In this ad config manager, `AppContext2` does several jobs. `refreshConfig` calls `isDebug()` to decide whether a stored fallback config may be reused. `initialize` reads `getConfig().isPositionMapEnabled()`, `isDeferredInit()` and `getConfig().isPositionMapDelayed()` to choose between posting `loadPositionsFromServer` after 3000 ms and setting `pendingInit`. `checkDailyRefresh` calls `isDebug()` to go straight to `requestAds()`. The network guard uses `getApp()`, and so do `fetchConfig` and `loadPositionsFromServer`, which pass it to `ConfigLoader.getInstance` and `AdLoaderFactory.getInstance`. None of this logic is wrong. The only problem is the name of the holder class, so every one of these call sites has to move to `AppBootstrap` with the same method names and the same arguments.

I could keep `AppContext2` as a thin forwarding shim and migrate callers gradually. That would leave two names for one piece of global state, and a stray caller could keep compiling against the old one indefinitely. A straight rename across all callers keeps a single source of truth, and the compiler flags anything I miss. The class itself probably gets renamed in the same pass, and I still need to confirm it keeps every static method these callers rely on.

The same replacement has to happen well beyond this file. `EventLogger` also uses `getResolvedChannel` and `getAppProcessName`. `AdSourceManager` passes `getApp()` and `getConfig()` into adapter init and null-checks the config. `AdController` uses `isInitialized()` in `startLoad`. `InterstitialVideoAd` reads `getConfig().isDebug()`. There are likely more files, so a project-wide search for `AppContext2` has to come back empty before I'm done, and any reflection or string references to the old class name still need a look.

Since this is purely a rename, tests should pin down unchanged behaviour rather than anything new. In debug mode, `refreshConfig` should not use the stored config, and `checkDailyRefresh` should call `requestAds()` directly. When the position map is enabled and init is deferred but not delayed, `initialize` should schedule the server load after 3000 ms; otherwise it should set `pendingInit`. With no network, the request path should return early. A full build with no remaining references is the main check.